Both constructors of RangeSliderPreference repeat the same setup: the layout resource, a new RangeSlider, and the default range parsed from the charge_range_default string. Any future change to that setup has to be made twice and can drift. It should live in one place, and both constructors should behave exactly as they do today.

Right now the two-argument constructor and the three-argument constructor (with defStyleAttr) each call their own super and then run the same three statements. They call setLayoutResource with R.layout.preference_range_slider, create rangeSlider from the context, and set values by calling parseRange on the charge_range_default string. Nothing is wrong with the behaviour. The problem is the copy. If someone later adds a listener or another default, they can easily update only one constructor, and a preference inflated through the other path would then act differently.

I can't have one constructor delegate to the other with this(...), because each calls a different super overload, and that would change which defStyleAttr the base Preference gets. So I'll move the shared statements into a private helper that takes the context. Each constructor calls it right after its own super call. The statements and their order stay the same. No other code needs to change. A test should check that each constructor gives the same layout resource and default values as before.